Screen tests repeat the same plumbing in several places. Each test class or shared base has its own way of opening a state screen, collecting the texts of a view tree, restarting a session and starting or stopping the backend server. The copies drift apart and make new tests noisy. I want one shared harness that every screen test uses, so the tests read alike and a fix lands in one place.

In this contact screen test, messages are opened through the inherited helper open("messages"), and visible strings are gathered with an inherited texts(...). Other test classes do the same thing differently. FreeLayoutFrameTest calls Screens.open(server, ...) and Screens.texts and manages BackendServer through @Before/@After. OwnIntentScreensTest restarts the session by hand and settles. I'll move these into the AppHarness class the tests already use for open and nextStarted: openState(home, id), texts(view), startSession(baseUrl), openScreen(baseUrl, id), and a backend(...) rule. Each test then calls AppHarness directly. I'm not adding more inherited helpers, because FreeLayoutFrameTest doesn't extend ScreenTestBase, and a static harness serves both kinds of test.

In this file the change is mechanical. The call sites switch to AppHarness.openState(home, "messages") and AppHarness.texts(...), and the asserted strings stay exactly as they are. Order still matters for the write and settings screens, because those use assertEquals on lists. ScreenTestBase probably loses its open/texts helpers, so every subclass has to be updated. These tests are themselves the check: they should pass unchanged in what they assert.